The SDK info report in the behaviour-check panel has stopped matching how the SDK now holds its configuration. The game's settings are read once from manifest meta-data: the carrier login keys come from lg_cm_app_id, lg_cm_app_key, lg_cu_app_id, lg_cu_app_key, lg_ct_app_id and lg_ct_app_key, and the normalized id comes from lg_union_id. The report still asks for these values under their old names. It should show exactly what the game put in its manifest, so integrators can check their carrier login setup and union id before review. The row labels should stay as they are.

The reporter adds a row for the normalized id and, when the account module is present, six carrier login rows. It reads these from SdkInfo.getNormalizedId() and from the FeatureFlags.LoginConfig getters named after the carrier (Mobile, Unicom, Telecom), with AppId/AppKey suffixes for Mobile and AppKey/AppSecret suffixes for Unicom and Telecom. The configuration classes are now rebuilt around manifest meta-data. SdkInfo loads unionId from lg_union_id. FeatureFlags.init fills LoginConfig with cmAppId, cmAppKey, cuAppId, cuAppKey, ctAppId and ctAppKey. The reporter needs to follow those names, or it no longer builds against the config it reports on.

I am only switching the getters and keeping the Chinese labels, because those labels are what integrators already read in the panel. The mapping needs care for Unicom and Telecom. Their rows are labelled appKey and appSecret, but the configuration now holds an app id and an app key. So "联通appKey" takes the cu app id and "联通appSecret" takes the cu app key, and Telecom follows the same pattern. China Mobile lines up directly: id to appId, key to appKey. I could rename the labels too, but that would change text users compare against, and this task is only about the values.

The empty-value handling does not change. Most rows show "未设置" when a value is missing. The Telecom appSecret row still shows an empty string, which is worth a separate look. Until FeatureFlags.init has run, every LoginConfig value is empty, so reporting before init would show "未设置" in every carrier row except the Telecom appSecret row, which would show an empty string. I probably need to confirm the reporter only runs after init and after SdkInfo.load. A test should set each lg_cm/cu/ct key and lg_union_id in meta-data and check that each value lands in the row with the matching label. It should also check that missing keys produce "未设置" for the rows that use it. I still need to search for other callers of the old getter names.